`LayoutUpdater` types its `$content` callback as the project's own `ColorsProvider` interface. Callers therefore can't pass an ordinary Kotlin no-argument lambda, and the name doesn't describe the value, which is a content callback. It should accept the standard zero-argument function type instead, consistently with the other classes that take such callbacks.

Right now `LayoutUpdater` keeps `$content` as a `ColorsProvider` field and takes it through the constructor in the same position, between `colors` and `radius`. The value is really a no-argument callback. The same `ColorsProvider` type is also used for `onClear` in `SearchResultsContent`, the `source` in `StateUpdateAction3`, and a callback in `OptionsLambda` and `SessionWarningLambda`. A single custom interface for all of these forces wrapping, and the name says nothing about what the callbacks do. Switching to `kotlin.jvm.functions.Function0` fixes the contract at its root. Adding adapters at each call site would only hide the mismatch.

In this file the change is small: add the import, then retype the field and the constructor parameter. Parameter order and arity stay the same. This only works if every producer and consumer of `$content` moves together. `StateUpdateAction3` now implements `Function0`, and `TaskInvoker` casts to `Function0`, but any remaining `ColorsProvider` construction sites still need a check. A test should build a `LayoutUpdater` with a plain lambda and confirm it is stored and invoked unchanged.